The scale's charge (battery) reading is stored as a whole number in unclaimed Wi‑Fi measurement records and in the related incoming data beans. Devices can report fractional charge values, which get truncated or fail to map. Charge should keep its decimal precision end to end.

Today WifiUnclaimData holds charge as an int, from the field through the constructor, getter and setter. The greenDAO WifiUnclaimDataDao persists it as an INTEGER column, binds it with bindLong and reads it with getInt. The network beans (WifiUnclaimDataBean, WifiLongLinkNormalDataBean, WifiSocketAbnormalDataBean) also declare it as int. So a fractional charge in a payload either gets cut down or fails to parse, depending on how the JSON is mapped. I want double at every layer, the same way weight is already handled as double and REAL.

Changing only the entity isn't enough. The DAO property type, the CREATE TABLE column type (REAL), the bind calls and the cursor reads all have to match. Existing installs already have an INTEGER CHARGE column, so the schema version or migration probably needs a look. Callers that assign getCharge() to an int will stop compiling and need checking too. A test should round-trip a fractional charge through insert and load and check the value comes back unchanged.